The data-binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type in the deprecated inflate overloads. The call already returns the right type, so the cast only adds noise and a redundant-cast lint warning. We want these overloads cleaned up across the binding classes with no change in behaviour.

In AdapterItemAbsenceDayListBinding, both deprecated inflate overloads return the result of ViewDataBinding.inflateInternal with an explicit cast to AdapterItemAbsenceDayListBinding. One overload takes a root, attachToRoot and bindingComponent; the other passes null and false. The return type of inflateInternal is probably generic and inferred from the assignment target. Some sibling classes, such as FragmentOtherViewEtudeBinding, even give the type argument explicitly, so the cast is redundant and only triggers a lint warning. I could suppress the warning, but dropping the cast is simpler and leaves the bytecode the same, since the compiler inserts a checkcast either way.

The same pattern exists in many binding classes: FragmentWebViewBinding, AdapterItemNotesBinding, the FragmentOtherView* family and probably others. I'll apply the edit uniformly. For the classes that use the explicit type witness, I keep the witness and drop only the cast. The layout ids and arguments stay as they are. No runtime behaviour changes, so a build that compiles cleanly is the main check. A quick inflate test of one binding returning a non-null instance of the expected class would confirm the type is still inferred correctly.